When the persist-DPA-session-id endpoint is called a second time for a dpa_id that already has a saved session, it answers only with status false and an "already exists" message. The caller cannot learn which card registration token is actually stored. The API gateway needs that token so it can hand out the existing one again. The repeat response should carry the token that was saved first, and the stored row should stay untouched.

Today the persist handler in CardServiceController builds a response holding "status" and a message. The message is either DPA_SESSION_ID_SAVED or DPA_SESSION_ID_EXISTS, formatted with the dpa_id. When the save is refused because a session already exists, the first token never goes back to the caller. The gateway then has nothing to reuse, and the second token it sent is silently dropped. I want the refused case to also put a "token" field holding the stored token. To do that I inject ConfigRepository into the controller and call retrieveCardRegistrationDPASessionId with the dpa_id. If it returns a session, I add its token. CardRegistrationDPASessionId only has a setter for the token today, so it also needs a getter.

I only look the token up when saved is false and dpa_id is non-null, so a fresh save costs no extra query. If the lookup finds nothing, for example because the row vanished in between, the response simply has no "token" key. Errors are a concern: a DataAccessLayerException from the lookup should become a CardServiceException with DB_ERROR rather than escape unmapped. The test should post the same dpa_id twice with different tokens. It should check that the second answer has status false and token "tok-1", and that the table still holds only "tok-1".